The song-list page type used to pick between the collected, works and downloaded tabs goes by different names in different places. The tab setup, the removal handler and the switch lookup table need to agree on one type, so the module builds and "remove" still clears the right list.

Today the more-action handler in ItemActionListener branches on fragment.type against LocalSongFragmentType.COLLECT_SONG, WORK_SONG and DOWNLOAD_SONG. It then calls removeLike, removeWork or removeDownload on the fragment's view model with model.songBean.id. The same three values also appear under another enum name in the switch lookup table. I'm settling on a single type, SongListType, across the tab list in Tab1MineSongFragment, the ordinal table and this handler. That way fragment.type, which is probably declared with the new type in Tab1LocalFragment, matches the branch constants again. Comparing by name or ordinal would also work, but it would hide mismatches that the compiler should catch.

The branch bodies and the ids stay the same. Only the qualifying type changes. I'm leaving the oddly named logging call untouched, since what it does is unclear. I still need to check that no remaining references to the old names exist elsewhere and that the constant set has not grown. This when statement has no else branch, so a new constant would stop this handler compiling until it gets a branch here. A test should open each of the three tabs, trigger the more action on a song, and confirm that only the matching store loses that id.